Recycled list rows keep stale state. In the contract periods list, a row that last showed a paid period and is then reused for a partly paid current period keeps its amount-owed text hidden. In the company lists, a row reused for a company with no contract state keeps the previous company's status. Each rebind should show only what the current item calls for.

The adapters only partly reset the row views when they bind. In CompanyAdapter and BindCompanyAdapter, the status text is set only inside the branch where contractState is non-empty. A null or empty state leaves mTvStatus as the last bind left it. In ContractItemDetailAdapter, the partly paid branch sets the "/待支付¥" text on tvCurrentPayMoney but never makes it visible. A holder that an earlier bind hid therefore stays hidden. The cause in both cases is the same: a view property is written on one path and not on the others. The fix is to write it on every path. I move the setText for the status out of the non-empty check so an empty string is written when there is no state, and I set tvCurrentPayMoney to VISIBLE where its text is set. The other option is clearing everything at the start of each bind. That would touch more code for the same result, so I am not taking it.

The tests should reproduce recycling directly. In the contracts test, I take the paid row at position 0 and bind its holder again to position 3. Then I assert that mTvCurrentPracticalMoney is VISIBLE. In the bind-company test, I set companies[1].contractState to null through reflection, rebind that row's holder, and assert the status text is empty.